BrandListFragment's onResult tells series and model selections apart by the bare numbers 57 and 58 in Message.what. The same habit of raw codes runs through other screens. These magic numbers are hard to read and easy to mismatch with senders. The wanted outcome is named message codes used the same way everywhere.

Today onResult in BrandListFragment checks message.what against 57 to read a ProductSeries through MessageUtils.getSeries and set the series id. It checks 58 to read a ProductModel and set the spu id. The only thing explaining those numbers is a comment. Whoever posts the message must use the same literals, and nothing ties the two ends together. I want named constants on MessageUtils, SERIES and MODEL. MessageUtils already owns the payload getters, so the codes belong next to them rather than in a local enum or per-fragment constants that would split things up again.

The constants must keep the exact values 57 and 58, so behaviour stays the same. The senders of these messages probably still use literals and need a look. The other screens get the same treatment: REFRESH, INDEX, CONTENT, KEY_VALUE and URI, with imports added where missing. A test should confirm that SERIES and MODEL equal 57 and 58, and that a series message still sets the series id while a model message sets the spu id.